When a WalletConnect session is approved and the user leaves the WalletConnect screen, nothing brings the floating WalletConnect entry back, so the user has no quick way back to the connected dApp. The session manager should be able to re-show the floating entry, but only while the session is approved.

At present WalletConnectManager owns the single Session, tracks its volatile status (starting at Session.Status.Disconnected.INSTANCE), relays status changes and peer calls over RxBus, and keeps the peer's metadata for getStoreData. Its class comment notes that the floating entry's showPop sits in WalletConnectPop because the EasyFloat wrapper used to lack show(tag). That gap is now closed, so I can put showPop on the manager, which is the one place that knows whether the session is approved. A separate pop helper would need to read that status anyway.

showPop takes a Context so the existing call sites probably keep the same signature, even though EasyFloat.show only needs the tag. I check status against Session.Status.Approved.INSTANCE by identity because the status values are singletons. Any other status leaves the float untouched. The tag has to match the one used when the float is created, so whoever creates the float should use "WC" too, and WalletConnectPop's showPop and its callers still need to be found and redirected. Tests should check that an approved session shows the float and that a disconnected one does not.